Every request owner in the SDK has its own hard-coded copy of the full API address. This makes the backend hard to change and lets the copies drift apart. The endpoint base should be defined in one shared place. The numeric-code failure callbacks should also use one consistent method name, onError, across the SDK.

Right now TokenRequestOwner works in two ways. If the stored expiry is already in the past, it fails locally by calling failureCallback.onFailure(1007) and never builds a request. Otherwise it posts the image file to a literal address ending in user/get_attributes. LoginRequestOwner, FakeIdFetcher, SdkUpdateChecker and CheckRequestOwner each carry the same base prefix as a separate literal. I'll put that prefix in SdkConstants.FACELOGIN_BASE_URL and build each address by appending only the path. That means the constant has to end with a slash. I'm not adding per-class constants, because they would only spread the duplication around again.

Renaming onFailure to onError touches the TokenFailureCallback, UidRequestFailureCallback, CheckRequestFailureCallback and LoginRequestFailureCallback interfaces, plus every implementer such as ErrorCodeHandler. Every caller needs a look. The expired-token path has to keep reporting 1007 without sending anything. A test should check that, and should also check that each composed address comes out the same as the old literal.